The contact-picker result handler in the data traffic recharge screen is hard to read. The request code parameter is misspelled, the result check compares against a bare -1 instead of the named OK result, and the locals have garbled or vague names. I want it cleaned up so the next person can follow it at a glance. Behaviour must stay exactly as it is: a cancelled pick changes nothing, and the last number read ends up in the phone field.

Right now onActivityResult takes a parameter named reqestCode and passes it to super. It then checks resultCode against the literal -1, and a comment has to explain that this means Activity.RESULT_OK. The content resolver is held in a local called reContentResolverol. The phone query cursor is just called phone, and each number goes into usernumber. None of this is wrong, but the magic number and the odd names make the method harder to read than it needs to be. The activity inherits RESULT_OK, so comparing against that constant says the same thing without a comment.

I'll rename the parameter to requestCode and the locals to contentResolver, phoneCursor and phoneNumber. I'll switch the comparison to RESULT_OK and reword the comment, which still notes that the request code isn't checked. This is a pure rename. I'm deliberately not touching the other behaviour: the managedQuery call, the unclosed first cursor, or the loop that keeps overwriting the field, so the last number read still wins. Changing any of those would change behaviour and belongs in a separate piece of work. All the renamed names are local to the method, so nothing else in the file or project should need to change. A test, if one exists, should check two things. A RESULT_OK pick of a contact with several numbers should still leave the last one in editPhone, and a cancelled result should leave the field untouched.